The hardware settings dialogs (pin pad, bank, printer, product printer, scale, screen device, and the sync-disabled error) are meant to open fullscreen, but they appear at the default dialog size. Separately, when a pin pad type is chosen before a bank id is set, the type is kept on the in-memory config but the entered pin pad location is not, so it is lost. All these dialogs should open fullscreen, and the pin pad location should be kept alongside the name and type until the row can be saved.

Each dialog method builds an AlertDialog through a builder, keeps a `dialog` instance, passes it to `applyFullscreen(dialog)`, and then calls `builder.show()`. As far as I know, `builder.show()` creates a new dialog from the builder and shows that one. So the instance that got the fullscreen treatment is never displayed, and the user sees a second, unconfigured dialog. The fix is to call `dialog.show()` on the instance `applyFullscreen` already configured. I could instead apply fullscreen to whatever `builder.show()` returns, but that leaves an orphan `dialog` in every method. It also changes when the window is set up relative to showing. Showing the configured instance is the smaller and more consistent change, and I apply it to all seven sites, including `showSyncDisabledError`. Anything else set on `dialog` before showing, such as listeners, probably only takes effect with this change too, so I want to check each method for that.

In the pin pad dialog, the selection handler calls `deviceConfig.setCount(selectedType)`. The database row is only written when `deviceConfig.getDepth() != 0`, meaning once a bank id exists. Until then, only the in-memory config holds the user's choices, and `pinPadAddress` is not stored there. I also store it with `deviceConfig.setPrefix(pinPadAddress)`. The setter name is unclear, but it is the field that carries the location. I still need to check that the later save path, when a bank id is set, reads that value back. The comment should say that the location, unlike the name and type, does not appear in the summary.

Tests should check that the shown dialog is the same instance passed to `applyFullscreen`. They should also check that a pin pad location entered before a bank id exists is still on the config afterward, and that it is saved once a bank id is set.